The video-playing test is still a scratch script. It signs up, steps through the Spotlight carousel with fixed sleeps, opens a clip and prints the player's state, media time, progress bar and volume to the console. It asserts nothing, so it passes whether or not playback works. I want it to become the real check for job 6 of the shared jobs list: from Spotlight to Videos and its latest clips, FIRE on a clip, the player page plays that clip's URL, and its keys pause, play, change the volume and stop. Back should return to the list, and the next clip should play too. Regressions in playback would then fail the build.

The current test signs up as "player1" and presses UP three times. It then presses RIGHT twice with 700 ms sleeps and calls Phone.waitForMode(2) without checking the result. It dumps the screen through SettingsJobsTest.dump and reaches the clip list with a fixed sequence: up, up, down, down, FIRE. After more sleeps it selects the first item and reads the page through the ZenPlayer's "w" field. From there it only prints: st logs the JSR-135 state, media time, duration, progress bar width and volume, and zkey calls UICanvas.keyPressed by reflection and sleeps 200 ms. It is a probe for learning how the screens behave, not a test.

The sibling job tests are losing their own dump helpers, and SettingsJobsTest.dump is going away, so this file cannot keep leaning on it. Everything here has to become assertions.

For navigation I will use the settings test's carousel-turning helper (turn(-4, 2)) instead of hand-rolled sleeps, and I will assert waitForMode(2). The fixed up/down/FIRE sequence breaks as soon as the layout shifts. Instead, after the three UP presses, I find the type 17 component ("latest"), take its index in Phone.components(), and press DOWN until the canvas's focusedComponentIndex equals it. I cap this at five presses so a wrong layout fails rather than looping. Then FIRE, and assert mode 12.

To know the right page is showing, I keep the first item's Operation before selecting it. I then wait, with a 5000 ms limit, until three things hold: the display's current screen is a ZenPlayer, UICanvas.getCurrentWindow() is non-null, and that window's player "uri" equals the operation's "url" value. That is stronger than grabbing the "w" field, because it proves the clip's own URL is being played. A second wait requires the inner Player to reach STARTED. The state helper returns 0 when the page has no player, so a stopped page reads cleanly instead of throwing.

The page handles keys on its own queue, so I still inject them through keyPressed by reflection, with a 300 ms pause after each. The checks then pin down the behaviour:
- -4 then FIRE leaves the player PREFETCHED.
- -3 then FIRE brings it back to STARTED.
- -1 raises MediaPlayer.volume by exactly 16, and -2 restores the starting value.
- After about a second of play, the "pbar" component has positive width.
- -3 then FIRE (Stop) leaves the wrapper's inner "player" null.
- The left soft key -6 returns to mode 12, with the canvas current again.

Going back and forth is an edge case worth covering, because a first page could leave state behind. So from the list I press down and FIRE to open the second item (find(1, null, 1)). I wait for its page with the same URL check, press back, and assert mode 12 and a null player on that page. That confirms leaving the page releases the player.

I am also narrowing the wildcard Assert import to the methods used, and dropping the unused Component import. The sign-up name becomes "player", and a class comment ties the test to job 6.